Parts of the file-group code fail to compile. The maintenance step combines downloaded-group futures through `FileGroupUtils.fromList`, and other callers ask FileGroupUtils to stamp a storage kind on a data file and to turn a stored group into the client's view. None of these exist yet. The build needs them, and unknown behaviour should fail loudly rather than guess.

FileGroupUtils today has a private constructor and `whenAllDone`, which passes a list of futures to `Futures.whenAllComplete`. FutureMapper's kind 13 now calls `FileGroupUtils.fromList(downloadedGroups).call(new RecoveryCallable(17), kvb.INSTANCE)`, so it needs a `fromList` with the same meaning. I add `fromList` beside `whenAllDone` instead of renaming either one, because other callers probably still use `whenAllDone`. Both forward to `whenAllComplete`, so a failed input future still counts as done and does not short-circuit the combiner.

The other two entry points are the data file with its group's storage kind, and the conversion from a `FileGroupHolder` to the client's group. I can't yet tell which field holds the storage kind or which fields the conversion copies. Filling them in by guesswork would quietly produce wrong stored data. So both throw `UnsupportedOperationException` with a message naming what is undecided. The storage kind is a stored enum int that is never 0. The callers of these two methods still need a look to see how they cope with the exception. A test should check that `fromList` completes only after every input settles, failures included, and that both stubs throw.